The test classes each carry their own copy of the same helpers. There is one for registering a logged-in user with a given balance, one for running a layout pass, and one for loading the splash data. The wallet tests even borrow these from the history tests and pass a phone-number prefix by hand. I want a single shared version that every screen test uses, so the copies stop drifting apart.

Right now WalletScreensTest statically imports newUser and layOut from HistoryScreensTest. It calls newUser("95", balance) so its phone numbers don't collide with the history tests, which use "94". The starline tests keep their own newUser and layOut, and GameScreensTest loads the splash data on its own. Each copy keeps a private accounts counter and retries on IllegalArgumentException when a number is already taken. The prefix argument only exists to keep these separate counters from stepping on each other's numbers.

I'm moving newUser(int), layOut and loadSplashData into ServerTest, with one accounts counter and a fixed prefix. Every subclass then inherits them, and the prefix parameter goes away. In this class that means dropping the two static imports and calling newUser(balance) at the three call sites. placeBid, post and row stay imported from HistoryScreensTest. The retry loop still handles numbers registered earlier in the same JVM. Because the counter is now shared, accounts made by different classes can't clash either. The existing wallet tests check this: a transfer to a second fresh user, the winning history, and the open helper logging in with 1000 points.